Code outside CoroutineListDiffer cannot work with the differ directly. It cannot read the current list or start an update from the main thread without writing its own coroutine. It cannot stop updates that are still in flight, and it cannot add or remove pre-update and current-list listeners. Adapters and helpers elsewhere in the list package, such as RecyclerListAdapter and item lookup helpers, need these operations. They should be able to read the list, fire off an update, cancel pending work and manage listeners, and later updates must keep working after a cancel.

Today `readOnlyList` is private. The only entry point for applying an update, `awaitUpdateList`, is a private suspend function. It hops to the main dispatcher and, for a replace of a non-empty list by another non-empty list, runs a background diff under the mutex in the differ's scope. `preUpdateListeners` is already public but nullable, so each caller would have to allocate it and check it for duplicates. Current-list listeners have no add or remove entry point at all. Callers outside the class can reach none of this but `preUpdateListeners`.

I make `readOnlyList` readable with a private setter. It stays `@Volatile` and is still swapped atomically, so callers get a consistent snapshot without locking and cannot write it. I make `awaitUpdateList` public for suspend callers. I also add a `@MainThread` `updateList` that just launches it in `scope`, for callers that want fire-and-forget. For cancellation I use `cancelChildren()` on the scope's context instead of cancelling the scope itself. The scope is built on a `SupervisorJob`, so cancelling only the children stops in-flight diffs while the scope stays usable. That is the "later updates run as usual" promise. Cancelling the scope would kill every later launch. The listener helpers allocate the list lazily and skip duplicates. Removal is a null-safe remove.

Edge cases: a cancel can land while a launched update is still waiting on the mutex or mid-diff. It should then drop out cleanly without leaving the mutex locked, which `withLock` should handle. Tests should check three things: after `cancelUpdating`, a pending update never reaches `readOnlyList`, and a new `updateList` still applies; adding the same listener twice registers it only once; and a removed current-list listener is no longer called.